Several response handlers still use numbered local names such as resp1, resp2 and intent2, which say nothing about what the value holds. In the app picker's category response handler, the name should simply describe the category response, so the code reads clearly without changing behaviour.

In the handler for response code 1314, the loading dialog is dismissed and the data is cast to CategoryResp. The result is stored in a local called resp1. If it is non-null with code 1 and its category list is non-empty, the list becomes allCategories and is set on the adapter. Otherwise the previous list stays. The "1" suffix carries no meaning. It probably dates from when several responses shared one scope. Within this case block there is no other response variable, so plain resp is clear. I would rename rather than restructure. The logic stays the same: the null check, the code check, and the empty-list guard.

The same cleanup is needed in sibling handlers. resp2 becomes appManagerResp. messageListResp2 and one resp1 become detailResp. items1 becomes members. intent2 becomes intent. Each new name must not collide with another local in the same case or branch scope. The compiler checks that, and it still needs a look per file. No test can tell a pure rename apart, but existing tests should still pass. Both the empty and the failed category responses should leave the previous list in place.